When a user logs out from the student dashboard after signing up, the delayed logout keeps running in the background even if the dashboard is closed first. It can then act on an activity that is already gone, which leaks the screen or crashes. The pending logout should stop when the dashboard is destroyed.

When StSignUpFragment.isLogout is "true", the dashboard clears prefs with Prefs.clearAllData, shows progressDialog, and starts GlobalScope.launch(Dispatchers.Main) to run logoutAfterDelay(). The coroutine belongs to GlobalScope, so nothing ties it to the activity. If the user backs out or the activity is destroyed during the delay, the coroutine still resumes on the main thread. It probably touches progressDialog or starts navigation from a dead activity, which can leak the window or throw.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be tidier. It needs a lifecycle dependency I'd rather not assume here, and the rest of the file already uses GlobalScope. Cancelling is harmless if the job has finished or never started, because cancelling a finished Job does nothing and the field stays null if it never started. The logout() branch is untouched. A test should destroy the activity during the delay and check that logoutAfterDelay's follow-up never runs.